The user-center screens ask the router to switch pages through different listener fields on `PlatRouter`: `routeListener`, `navigator` and `listener`, each with its own method. The screen-switch path should be one shared callback that every screen and bridge uses. That way the host registers a single handler and no screen's request gets lost.

In this fragment the back button builds a bundle with `bindType` "bcakReBindCode" and the orientation. It hands that bundle to `PlatRouter.getInstance().routeListener.navigate` only if `routeListener` is non-null. The rebind-phone step sends "usercenterReBindPhone" along with the verify token and mobile through the same field, but with no null check. Other screens do the same job through `navigator.navigate`, `routeListener.onRoute` or `listener.onResult`. So the router carries several fields for what is really one action: switch the user-center page based on `bindType`. I am settling on a single `pageSwitchListener.switchPage(Bundle)` instead of keeping one of the existing names. Each of those names already has a different method signature attached to it.

In this file both call sites move to `pageSwitchListener.switchPage`, and the bundle contents stay the same. The null guard on the back path stays. The rebind call still has no guard, which matches how `FYUserRebindPhone` calls it. `PlatRouter` itself and every other caller need updating too, and some imports change to the `router` package. Tests should check that each `bindType` bundle reaches the one registered listener with its extras intact.